The goods detail presenter is hard to read and maintain. Its coupon-filtering chain is written with short, unclear names for the reactive types and operators, and its imports point at the old `http` package rather than `net`, where the shared subscriber and view types now live. It also has a real bug: a goods coupon is listed once for every item category it matches, so a coupon matching two categories appears twice in the coupon list. The presenter should build against the current packages, use readable reactive calls, and show each usable coupon only once.

Right now the presenter fetches the coupon list and filters it on a background scheduler. It wraps the list in a single-item stream, flat-maps it through `filterUsableCoupons`, and delivers the result to a `ResultSubscriber` bound to `baseView`. The steps are written as `y.a(...)`, `.i(new h<...>)`, `ac<...>`, `y.a(new aa<...>)` with `a(z<...> e)`, `.c(a.a.m.a_2.b())` and `.a(a.a.a.b.a_2.a())`. Those names are unclear. The only hints to what they do are the comments, which say filtering runs in the background and the result arrives on the main thread, and the emitter body, which calls `onNext` and then `onComplete`. So I read them as `just`, `flatMap`, `ObservableSource`, `create` with an `ObservableOnSubscribe`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The API classes being updated alongside, such as `OrderPayApi`, `UserInfoApi` and `AppUpdater`, make the same kind of mapping: `.o` becomes `map`, `.i` becomes `flatMap`, and the scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That gives me confidence in the reading.

The presenter also imports `BaseView` and `ResultSubscriber` from `com.bravevo.meihaoapp.http`. The other files are moving to `com.bravevo.meihaoapp.net`, so this file has to move with them. In `AppUpdater`, the `ResultSubscriber` overrides of `onNext` and `onError` go from protected to public. That suggests `ResultSubscriber` now exposes these as public Observer methods. An override cannot narrow visibility, so the error handler here must become public too. I still need to check the other overrides in this file against the new `ResultSubscriber`.

The functional problem is in the use-range-2 branch of `filterUsableCoupons`. For each goods coupon, the code loops over the item's category info beans and calls `couponList.add(bean)` whenever `belongCategoryIds` contains that category id. Nothing stops the loop after a match, so a coupon matching two categories is added twice. The existing comment even states this outright. I would rather leave the loop as it is and break out of it on the first match than dedupe the list afterwards. Breaking is cheaper, keeps the coupons in their server order, and does not rely on `CouponListBean.ListBean` having `equals`. A `Set` would need that.

The other rules stay as they are. Range-1 general coupons are always kept, range-2 coupons are kept only when some category matches, and any other range is dropped. A range-2 coupon with no matching category is still excluded, and an empty input still emits an empty list and then completes. I also keep the threading as it is: filtering on io and delivery on the main thread. Swapping the create-based emitter for a simpler `just` of the filtered list would be tidy, but I keep `create` with `ObservableOnSubscribe` so this change stays a faithful translation plus the one fix.

Beyond this file, other presenters and APIs still importing the `http` package or using the short operator names probably need the same treatment. `BaseApi` appears to have renamed `create`/`execute`/`service()` to `obtain`/`request`/`getApiService()`, and every caller should be checked against that.

A test should pin down the filter on its own. Give it an item with two categories and a range-2 coupon whose `belongCategoryIds` contain both, and expect that coupon exactly once. Also check that a range-1 coupon passes through, that a range-2 coupon with no overlap is dropped, that an unknown range is dropped, and that output order follows input order. Running the chain with trampoline schedulers would confirm one emission followed by completion.